Activities from one test stay registered with AppCompat after it ends. When the next test starts the app and its stored theme is applied, those stale activities get recreated, so tests interfere with each other. Each test's activities should be forgotten before anything else can touch them.

AppTest currently clears AppCompatDelegate's private static sActivityDelegates collection, via reflection, in a @Before method. The intent is right: every activity a test builds stays in that list. The timing is probably wrong, though. The next test's app start, which likely applies the saved night mode, probably runs before any @Before method. A night-mode change walks that list and recreates whatever is still in it, so the previous test's activities can be recreated before the cleanup runs. The fix is to clear the list in an @After method instead, named forgetActivities, so it is empty by the time the next start applies its theme. Within a single test nothing changes, because the test's own activities are still tracked while it runs.

This also tightens MenuTest. That test switches to follow-system first and ends on light. After a restart it checks that the main activity's llParent background colour differs from the one before. That pins down that the theme change really takes effect.